In the add-medicine bottom sheet, the header row holds a title column next to a close button. Right now the title column only takes the width its text needs. This means long titles or subtitles can crowd or push against the close button, and the button does not sit reliably at the row's trailing edge. The title area should fill whatever horizontal space is left beside the close button, so the header lays out the same way for any text length.

The sheet builds its header as a row containing a title column and a close button. The row and the close button each start from the plain base modifier (e1.n_2.b). The title column does too: its content is built by passing base straight into androidx.compose.ui.layout.a_2.i. With no weight or width constraint, the column wraps its children. So the close button's position depends on how wide the title text is, and long text can take space the button needs. The comment above the sheet modifier also says the title column starts from plain base, so that comment needs updating along with this.

I want the title column to carry a row weight of 1, so it takes the leftover width after the close button is measured. I can do that by handing a LayoutWeightElement, built from m9.bc_2.e(1.0F, Float.MAX_VALUE) with fill set to true, directly to the content factory instead of base. That matches what a weight modifier amounts to inside a row scope. A fixed width or fillMaxWidth would be wrong: fillMaxWidth would starve the close button, and a fixed width breaks on different screens. The column keeps reusing columnAlignment and its own measure policy. I'm only changing the modifier, not the children or the row arrangement. To test it, I'd use a very long title and check that the close button stays fully visible at the trailing edge. With a short title, the column should still span the remaining width.